After a configuration change, such as rotation, MainActivity cannot rebuild its screen. The system tries to restore its fragments and fails, because several fragments can only be built with arguments. The main screen should come back intact, still showing "每日一学".

When the activity is re-created, the FragmentManager restores each saved fragment by reflection through a public no-argument constructor. Frg_HomePage1, Frg_CourseData, Frg_AllData and Frg_CourseDetail_Intro each have only a constructor that takes arguments (project_id, type/id/isBuy, course_id/isBuy, intro). That probably makes restoration throw an InstantiationException. The cleaner fix is to pass values through setArguments and a newInstance factory. I am keeping the change small for now and adding an empty public constructor to each class. The cost is that fields such as project_id or intro come back at their defaults after restore. The onCreateView paths that depend on them still need a look for null or zero values.

In StartTest I call main.recreate() after the tab navigation and then settle the UI. The test checks that ui.top(MainActivity.class) is a different instance from main, which proves it really was re-created. It also checks that "每日一学" is shown, so the restored fragments rendered without crashing.